The trade tab on the main screen is only checked for the logged-out case, where it opens the trade login page. Nothing checks what happens after a user logs in. After a futures login, the tab should show the trade home page built from the shipped PbTradeHome.json. That page should show live account figures such as available funds, and its entries should open the matching trade pages. For example, the positions entry should open the trade detail page for page 902305. Without this check, a break in the logged-in trade home could ship unnoticed.

The only test today builds PbFirstMainActivity with pageId 902000. It checks that mCurrentPageID is 902000 and that the current fragment is a PbTradeLoginFragment. That covers the logged-out path and nothing else. I want a second test that follows a real user: log in to a futures account from that login fragment, then check that the tab switches to PbTradeHomeFragment and that the home page works.

Getting there takes some setup that the existing test never needed. The app unzips its config from src/main/pbres only once per JVM, into the files dir of the first application it sees. A later test's application will probably not have PbTradeHome.json. So I copy the real file from src/main/pbres into the current application's files dir. I use the shipped file rather than a hand-written fixture, so the test checks the entries users actually get.

The native trade module is stubbed. I point ShadowNativePbTradeModule.callback at PbModuleCallbackImpl and register PbTradeRequestService as "PbModuleTrade" with PbAPIManagerImpl. I also set APP_STATUS to normal and grant the phone-state and location permissions, since the main screen probably asks for them. I drive the login through the UI rather than sending a page command straight to the router. That way the tab's own switch from login to home is what gets tested.

The steps are:
- Click the login-type row.
- Read the "LoginTypeList" extra from the chooser intent and find the index of "8", the futures type.
- Pause the activity, feed that index back as "LoginTypeIndex" with result code 50, and resume.
- Fill in the account and captcha fields.
- Set the password through PbTradeLoginFragment.setAccountPassword. That helper's visibility still needs a look.
- Click the login button.

The login runs asynchronously, so I poll with a small waitFor. It sleeps 20 ms and idles the main looper, up to 300 rounds, until the condition holds.

The test should pin down three things. First, the second funds item is named 可用资金 and its value stops being "--", which shows the figures actually arrive. Second, module group 2 is a vertical entry group whose second item is 持仓. Third, clicking that item starts PbTradeDetailActivity with pageId 902305. One catch is that the login itself already opens the order page. I drain getNextStartedActivity before the click, so the assertion sees only the activity the entry started.

The main risk is state that leaks between tests. PbJYDataManager is a singleton holding logged-in accounts and a current cid. A main screen left alive keeps listening for later logins. So an @After step does the cleanup:
- destroys the activity controller if there is one;
- logs out every cid in mTradeDataMap, copying the keys first so I don't change the map while iterating;
- clears the current cid;
- resets PbStubBroker.

I also call that cleanup at the start of the new test, with the activity stack finished, because other test classes may have left accounts logged in. The existing logged-out test builds its activity without a controller field, so the controller check has to allow null.

The same concern shows up in the new-share test. It now reaches page 802150 from the trade tab's stock guide page and destroys its own main screen afterwards for the same listener reason. Keeping both tests tidy about the main screen's lifetime matters more than each test's individual asserts.